The fallback built-ins test checks more than its name promises. Besides confirming that the fallback keeps Map.getOrDefault, it pins the module's display name and how a separate default built-ins instance behaves. Neither is this project's behaviour, so the test should check only that the fallback keeps the platform-dependent member.

Today fallbackModuleKeepsPlatformDependentMembers makes three checks. It asserts that b.m.builtInsModule is named "<built-ins module>". It asserts that getOrDefault(b.m) finds exactly one member. It also asserts that the same lookup on DefaultBuiltIns.L0() finds nothing, to show that the default filter drops the member. Only the middle check is about our fallback. The name string is a label inside the library. The DefaultBuiltIns contrast pulls in a second built-ins setup, reached through an accessor whose odd name is unclear, just to state a negative about it. If either of those changes, the test breaks even though the fallback is fine.

I'll keep the size-1 assertion on b.m. I'll trim the comment so it only says that the All filter keeps getOrDefault. Then I'll drop the DefaultBuiltIns and assertTrue imports that are no longer used. The other test in the class and the getOrDefault helper still need a look, to be sure nothing else relies on those imports. The remaining test pins one thing: the fallback module exposes Map.getOrDefault once.